The main screen's view model builds its request parameters and signed auth headers (timestamp, nonce, sign) as plain mutable maps, in loadData and in the later request further down the file. The other callers of the data repository now hand it insertion-ordered linked maps, and the main view model should do the same so that it keeps building against the repository's current signatures. The parameters and headers, their order and the values sent must stay exactly as they are today; only the declared kind of map should change, so the main screen keeps loading its data and notices.

Right now MainViewModel declares its maps one of two ways: as MutableMap<String, String> built with mutableMapOf(), or, for noticeMap, just as mutableMapOf<String, String>(). That covers the "type"/"appChannel"/"version" parameters, the notice parameters ("platforms", "deviceNo") and the three X-EXAMPLE-AUTH header maps, which appear twice in loadData and again in the later request. At runtime mutableMapOf already yields a LinkedHashMap, so insertion order is already kept. The compile-time type, though, is only MutableMap, and that is where the trouble lies. AppViewModel now passes linkedMapOf() straight into DataRepository.getServiceList and a linkedMapOf map into postRawReport. So the repository methods probably take LinkedHashMap now, and a MutableMap argument would no longer fit. I still need to check the exact parameter types that the calls in this file hit.

I'll change every one of these declarations to linkedMapOf<String, String>() and drop the explicit MutableMap annotation, so the inferred type is LinkedHashMap. Another way would be to keep the MutableMap declarations and convert at each call site, but that adds a copy per request and leaves two styles in the codebase. It is simpler to match what AppViewModel already does. The insertion order of the header keys and parameters stays the same, and so does the sign computation from timestamp, nonce and the secret placeholder. What goes on the wire shouldn't change.

Nothing else in this file should need touching, as long as no later code reassigns these vals to a different MutableMap implementation. A useful test would build the parameter and header maps for loadData and the notice request and assert the same keys and values in the same order as before. It would also confirm that the main and notice LiveData still receive results.